Reopening a stored deposit whose first page image has been deleted or can't be read (for example after the cache is cleared) crashes the deposit form. The form should open normally and keep its placeholder photo, so the user can still see, edit and send the deposit.

When the form loads a deposit with paths in imagePahts, it decodes the first one with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap and wraps it in a BitmapDrawable for the photo button. decodeFile returns null when the file is missing or not a decodable image, and createScaledBitmap on null throws. The form then dies before the user can do anything. I'll guard the scaling and the setImageDrawable call with a null check on _bitmapPicBmp. If decoding fails, the button keeps whatever placeholder it already shows. That is the right result for a lost image, better than a crash or an error dialog.

I won't remove the dead path from the deposit here. Sending such a deposit is a separate matter; the PDF builder probably has to handle the missing page on its own. Other uses of _bitmapPicBmp in this class may still assume it is non-null, so they need a look. A test should reopen a deposit whose image path points to a nonexistent file and check that the form opens with the stored title and comment.